Bank card numbers in the wallet now show as one unbroken run of digits: "6222021234567890123", not "6222 0212 3456 7890 123". This applies to the withdrawal accounts list and to the withdrawal record details. The tests still expect numbers split into groups of four. They should expect the number exactly as the server stores it, so the suite checks what riders actually see.

The money tests still expect bank card numbers split into groups of four. That covers the ICBC row in the accounts list, both rows after a 招商银行 card is added, and the text_submit_num field on a withdrawal record. The screens now show the number exactly as the server gives it, so these expectations are out of date. The alipay row "王小明 13800000001" has no grouping, so it does not change. I am not adding a formatter to the tests to rebuild the spaced form. The point is to pin the exact string shown on screen, and a literal like "6222021234567890123" does that directly.

The card number in the list row and the one in the record detail must match, so that both screens stay consistent. The added-card case needs care: whatever number the test types in must come back unchanged, with no spaces added. The other literals in these assertions stay as they are: "已到账", "￥50.00", the bank name and the holder name. Other test classes in the same batch tighten other behaviour, such as the wallet row opening a record, star rounding and the about page URL. They don't touch this file, but they probably run against the same server fixture. The fixture's stored card numbers probably still need a look, to confirm they match these unspaced strings.